The photo selector fragment talks to the image-selector library through meaningless names. Its adapters are `me.nereo.multi_image_selector.a.c` and `a.a`, the folder and image models are `b.a` and `b.b`, and the fields and methods are `a`, `b` and `a()`. Nobody can tell which call marks a selection, which toggles the camera tile, or what `image.a` holds without digging into the library. We want the fragment and its helper listeners to read in terms of folders, image items, paths and selection. The grid, folder list, selection counting and callbacks must behave exactly as they do now.

Right now `MultiImageSelectorFragment` holds `mImageAdapter` as `me.nereo.multi_image_selector.a.c` and `mFolderAdapter` as `a.a`. `mResultFolder` is a list of `b.a`, and `selectImageFromGrid` and `updateProgressPartly` take a `b.b`. Inside, `image.a` is the path that goes into `resultList` and out to `mCallback`. `mImageAdapter.a(boolean)` switches the selection indicator on in multi mode. `mImageAdapter.a(image)` toggles the adapter's own mark, and `mImageAdapter.a()` returns the set that `updateProgressPartly` checks. `viewHolder.b` is the indicator icon on `a.d`. The same letter means four unrelated things depending on the receiver and the arguments. That is the whole problem: the code reads as noise, and any edit risks calling the wrong overload.

I'm using readable types that already correspond one-to-one. `FolderAdapter` and `ImageGridAdapter` live in `me.nereo.multi_image_selector.adapter`, alongside `ViewHolder`. `Folder` and `ImageItem` live in `me.nereo.multi_image_selector.model`. I'm importing them instead of writing fully qualified names, since the qualified form is half of what made the old lines unreadable.

The mapping is as follows. `image.a` becomes `image.path`. `a(mode == MODE_MULTI)` becomes `setShowSelect`. `a(image)` becomes `toggleSelection`. `a()` becomes `getSelectedImages()`. `viewHolder.b` becomes `viewHolder.indicator`.

I could have kept the obscure types and only added comments, but that leaves the overload trap in place. Wrapping the adapters in a local facade just adds a layer. Naming the real types is the direct fix.

The behaviour has to stay identical, so a few things need care.

- **Null images.** `selectImageFromGrid` still ignores a null image.
- **Multi mode.** It still removes or adds the path, with the max-count check returning early before the add. It then calls `toggleSelection` after either branch so the adapter's marks follow `resultList`.
- **Single mode.** It still hands the path straight to `onSingleImageSelected`.
- **Indicator icon.** `updateProgressPartly` still only touches cells between `getFirstVisiblePosition` and `getLastVisiblePosition`. It indexes children from the first visible one and chooses the icon from the adapter's selected set, not from `resultList`.

Each renamed accessor must be the same member, not a lookalike. Otherwise the icon and the list could drift apart.

Other callers have to move together. `FolderItemClickListener` uses `mImageAdapter.b(true/false)`, which becomes `setShowCamera`. It also uses `mFolderAdapter.a(position)`, which becomes `setSelectIndex`, and the folder's `item.b` and `item.a` become `path` and `name`. The grid click listener needs `isShowCamera()` and must cast items to `ImageItem`. The loader callbacks build `ImageItem`s and group them into `Folder`s, relying on `Folder` equality by path via `indexOf`. They also call `setImages`, `selectByPaths` and `mFolderAdapter.setData`. Everything else that still names the letter packages probably needs a sweep, including layouts or adapters elsewhere that build `ViewHolder`.

A test should cover the selection round trip in multi mode. Selecting an image puts its path into `resultList`, fires `onImageSelected`, and leaves it in `getSelectedImages()` so the cell shows `selected_icon_blue`. Selecting it again reverses all three. Hitting the maximum shows the toast and changes nothing. In single mode, only `onSingleImageSelected` fires. Switching to a folder should hide the camera tile, and returning to "all" should restore it.